The blacklist check in the contacts test fails or passes by luck. It reads the first adapter position and expects "Bobby" there. The list now counts a header row first, so position 0 is the header and not the friend. The test should look for the first real friend row, so that the restore flow through friendMenu is exercised reliably.

Today the wait condition finds the ListView in the blacklist screen's decor view. It checks that getAdapter().getCount() is above zero and that getView(0, …) shows "Bobby". Elsewhere the pull-to-refresh list counts its header row first, and the collection test says the first item is at position 1. Probably the blacklist list carries the same header. If so, position 0 is the header, the count is at least one with no friends loaded, and the "Bobby" check looks at the wrong row.

I could unwrap the adapter as the collection test does, casting to HeaderViewListAdapter and taking getWrappedAdapter(). That cast would break if this list had no header. Offsetting by getHeaderViewsCount() works either way. So the condition needs the count to be greater than the header count, and it reads the row at that index. The test should still fail if Bobby never appears, and it should still drive the restore through friendMenu afterward.